The settings screen's content class no longer builds against the current project. It imports a string concatenation helper from a package that no longer holds it. It casts the composer to a concrete implementation class it should not depend on. It also calls a theme host entry point under an old name. The screen, meaning the themed host with the settings panel and the top bar with the "Milalia " title, should compile and render as before, using the current APIs.

SettingsContent has two branches: index 0 builds the themed host, and other indices build the top bar. Each branch casts the incoming Composer to ComposerImpl only so it can call shouldExecute with the skip flag and the changed bit. The host branch then calls ThemeHost.Host with the current activity.themeState value and a composable lambda that wraps SettingsPanel. The top bar builds its title with StringConcat.concat imported from the strings package. The StringConcat helper probably now lives under the text package, and the theme host entry point is probably now HostContent. Both are renames, so the arguments stay the same: theme color, null, then the lambda.

For the composer, I keep the existing composerImpl local but type it as Composer and drop the cast and the ComposerImpl import. That works only if shouldExecute is reachable on the Composer type. I still need to check this, because if it isn't, the cast has to stay. Dropping the cast also stops a ClassCastException if a different Composer implementation ever reaches this code. The skip logic does not change: shouldExecute still receives (intValue & 3) != 2, with bit 1 passed as the changed bit. A test should check that the host still picks up theme changes, since the theme is read again on every composition. It should also check that the title is still "Milalia " followed by the localized string.